The dialog checkbox content applies its cleared accessibility semantics through an opaque helper, `W0.m_2.a`, whose name says nothing about its behavior. The call should read as the standard Compose clear-and-set-semantics modifier, matching the other screens, so readers can see that child semantics are intentionally replaced.

In DialogCheckboxContent, a remembered Function1 is built as the semantics block, and then focusModifier is passed with it through `W0.m_2.a`. The result is already named clearAndSetSemantics, so the intent is clear, but the call site hides it behind an unclear helper name. The same pattern appears in several other composables, such as the progress indicator, donut chart, logout and remove-account text, advertising rows and folder tabs. They all move from `W0.m_2.a` to `SemanticsModifierKt.clearAndSetSemantics`, and from `W0.m_2.c` to `SemanticsModifierKt.semantics`, so this file should follow the same convention.

The change here is only the import of SemanticsModifierKt and the one call. The arguments, the remembered lambda and the checkbox colors stay as they are. I still need to confirm that `W0.m_2.a` really has clear-and-set behavior rather than merge semantics, or the swap would change how the checkbox is announced. A test should check that the checkbox node exposes only the semantics set by function12, with no merged child text.